The seed's first member carries a 13-digit point card number, but the app only accepts card numbers of 7 or 11 letters and digits. Tests have to work around that, and some rewrite the seed. The seed member should have a number the app really accepts. The tests should follow.

Today QrMemberCardTest reads the QR bitmap off the member card and compares the decoded text with PointCardNumber("1234567890123").toQrCode(). That 13-digit value is hard-coded across the test helpers: ReservationBackend, AppGraph.logInAsMember, Backend.logIn and the MyPage assertion. One PointCardLoginTest even rewrites the seed to swap it for "12345678901", with a comment that the form accepts only 7 or 11 characters. Keeping a number the form would reject means every UI-driven login needs that workaround. So I move the seed member to the 11-digit "12345678901" and point every default and assertion at it. The workaround goes away.

The other PointCardLoginTest adds an extra member, user 1003, whose card is already "12345678901". That now collides with the seed member, so I give it "23456789012" and set the model to the same value. The seed file itself probably needs the same edit. This test should still check that the QR text equals the new number's toQrCode().